Each filter view model (checkbox, radio button, button, switch) keeps its items as a list of per-item view model wrappers, not as the item models from the shared filters model package. The lists should hold those item models directly, so that bindings work against a single representation of a filter item.

Today CheckboxFilterViewModel declares filterItems as an ObservableArrayList of CheckboxFilterItemViewModel. Its siblings do the same: RadioButtonFilterViewModel holds RadioButtonFilterItemViewModel, ButtonFilterViewModel holds ButtonFilterItemViewModel, and SwitchFilterViewModel holds SwitchFilterItemViewModel. Each item view model is an extra layer over data that already exists as CheckboxFilterItemModel and the other item models in com.solvelia.ui.filters.model. I will retype all four lists to hold those item models and add the imports. Another option would be to keep the wrappers and make them thinner, but that leaves two types to keep in step for every filter kind, so I prefer to drop the layer across all four at once.

The init blocks probably still build wrapper objects from the filter model, so each one will likely have to add the model's items directly. The item layouts, adapters and any code reached through FilterItemViewHolder that read wrapper properties still need a look. If nothing else uses the old item view model classes, they can probably go. A test should build each filter view model from a sample model and check that filterItems holds the same item models in the same order.